When a player taps to apply for VIP membership in the VIP registration dialog, the membership request to the server runs on the UI thread. The screen freezes while the request is in flight, and on some Android versions a network call on the main thread is refused outright. The request should run in the background. The success window, the error toast and closing the dialog should still behave exactly as they do now.

After the phone number passes PhoneUtils.isChinaPhoneLegal, the click handler calls new LoginService().addVipMember(qq, date, phone) directly and acts on the returned JSONObject. Code 1 opens ZwVipRegisterRuleDialog and dismisses this dialog. Any other code shows the "msg" field in a toast. A null result does nothing and leaves the dialog open. Because the call happens inside onClick, it blocks the main thread for the whole request.

I'll move the addVipMember call onto a plain background Thread. Then I'll post the result handling back to the UI thread through mEtPhone.post, since showing the dialog, toasting and dismiss() must run there. The view already exists and has a handler, so I don't need to add a Handler field. This matches how the bind-phone dialog is being changed to send its auth message on its own thread. The result needs to be final for the inner runnable, and qq, date and phone need to be effectively final as well, so I should check how they are declared. The null case should still do nothing.

Repeated taps can now start overlapping requests, and the dialog may already be gone when the result arrives. Both are worth a look, but I'm leaving that behaviour unchanged here. A test should stub addVipMember and idle the main looper. It should then confirm that code 1 opens the success dialog and closes this one, that another code shows the server msg, and that a null result leaves the dialog showing.